PrinterCommands still extends the old BasePrinter from app.pos.core.session and sends every device error through BasePrinter.mapErrorCode. The rest of the printer stack, such as KanjiPrinter, already works in app.reader.session and expects error codes to be mapped by CsjposPrinter.mapErrorCode. It also uses logger switches and a write call that the logger may no longer offer. The class should sit on the same base as the rest of the reader session code and use the logger's current API. Callers must see exactly the same results: 1002, mapped device codes, and 1104.

Every command method in PrinterCommands follows the pattern its class comment describes. It logs the call and returns 1002 when no printer is attached. It catches SnmpException and turns e.errorCode and e.errorIndex into a return value through the static BasePrinter.mapErrorCode. Any other exception, runtime ones included, becomes 1104. The class itself extends BasePrinter from app.pos.core.session, but it already imports ReceiptPrinter from app.reader.session. So it straddles two layers.

That split is the problem. KanjiPrinter's comments say its port errors 1009 and 1010 become 108 and 112, and that these surface as 1102 and 1105 through CsjposPrinter.mapErrorCode. The reader session layer therefore has its own mapping, and the codes KanjiPrinter throws are meant to be read by that mapping. If PrinterCommands keeps mapping through BasePrinter, the two tables can drift apart and callers could get different numbers for the same fault. The port exception type is also moving from PortException to JposException around it. That makes me think the old core session package is being retired, though I still need to check who else depends on BasePrinter.

I could leave the superclass alone and only call CsjposPrinter.mapErrorCode statically. That would leave PrinterCommands inheriting state and behaviour from a class the rest of the stack no longer uses, with two sources of truth. Switching the superclass to CsjposPrinter and sending every catch block through CsjposPrinter.mapErrorCode keeps one base and one mapping. The class comment should name the new mapper so it stays accurate. Each catch site needs the same one-word change. I have to be thorough, because a single missed site would quietly keep the old mapping for one command.

printText is the one method with custom logging. It keeps the text out of the argument list and writes it in a separate detail block. It checks logger.traceCalls and logger.traceDetails and calls logger.write. The logger probably exposes debugEnabled, infoEnabled and writeLine now, so I'll map call tracing to debugEnabled, the detail block to infoEnabled, and write to writeLine. The structure stays as it is: the detail block sits inside the outer check, the line break is added only for non-empty text, and null text still shows up as "null" between the separators. The other methods keep going through logCall. I should confirm that writeLine ends lines the way write did, because msg already carries explicit "\r\n" separators.

Other pieces have to line up for this to compile. CsjposPrinter has to provide everything PrinterCommands uses from its parent: the printer handle checked for 1002, logCall, the logger field, and the static mapErrorCode with the same signature. I'll check each of those. In the image loader, loadBitmap and loadFile carry a catch clause that only rethrows SnmpException ahead of the OutOfMemoryError and generic handlers. Those methods still need a look, because once that clause is gone the broad Exception handler now catches SnmpException too. UsbLink in the same package opens connections and throws SnmpException with index 60001 when a link cannot be opened. Its result still has to come out through the new mapping.

Tests should pin down behaviour rather than wiring. Each command should return 1002 with no printer attached. A thrown SnmpException should produce exactly what CsjposPrinter.mapErrorCode gives for that code and index pair. In particular, 108 should give 1102 and 112 should give 1105, as KanjiPrinter's comments describe. Any other exception should give 1104. For printText, there should be no output when debugEnabled is off, a parameter list with "[See below]" when only debug is on, and the detail block, including the null-text case, when infoEnabled is on as well.